The audio player activities keep a field called `defaultColor`, but it never holds a colour. It holds the string resource id of the app name, and that id is used to build the "listening to" share text when a track has no usable title. The misleading name invites misuse. It should be renamed to say what it holds, in every audio activity, with behaviour unchanged.

In this activity, `defaultColor` starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, the code checks whether the field is still -1 and, if so, fills it from `ActivityStringHelper.getAppNameResId(this)`. Its only other uses are the two share paths. When the built track text is empty, they call `ActivityStringHelper.getAppName(this, defaultColor)` and pass the result into `R.string.listening_to`. So the field is purely an app-name resource id. Calling it a colour is wrong, and someone could reasonably pass it to a tinting call. I'll rename it to `appNameResId`. That name matches the helper it comes from. The field stays package-private, because other code may read it.

I'm doing a plain rename rather than replacing the field with a direct helper call at each share site. Keeping the cached lookup and the -1 check leaves behaviour exactly as it is. The same pattern is repeated across the other generated audio activities, including one that sets -1 in its constructor instead of at the declaration. All of them need the same rename so the code base stays consistent. I should probably also search for any outside references to the old name before finishing. No behaviour changes, so the main check is that everything compiles. A test could confirm that sharing with an empty track title still produces the "listening to" text with the app name.